The generated binding classes, including NoPermissionsBinding, implement an interface and call a lookup helper that have opaque names, q4.a_2 and q4.b_2. Readers cannot tell what these are, and the bindings do not line up with the standard AndroidX view binding API that the rest of the app expects. The bindings should use the standard view binding interface and child lookup so they read and behave like ordinary view bindings.

Right now NoPermissionsBinding implements a_2 and resolves each child with b_2.a(rootView, id). It walks no_permissions_background, no_permissions_elements and no_permissions_txt in field order and leaves the missingId block at the first null. Judging by how they are used, a_2 is probably the view binding contract and b_2.a a typed find-child-by-id. AndroidX already provides both as ViewBinding and ViewBindings.findChildViewById, so I'm switching the interface and every lookup over to them instead of renaming the q4 types.

The control flow stays the same: the same ids in the same order, the same null checks and the same break to missingId. The only change is which helper resolves the view. findChildViewById is generic, so the Group and AlarmTextView assignments keep compiling without casts. NoCellDataBinding, ReplayControlsBinding, ThermostatSetpointsBinding, RuleCardBinding2 and the other bindings get the same swap. After that I still need to check whether anything else references q4 before it can go. A test should bind a complete layout and check every field. It should also confirm that a missing child still triggers the missing-id path with the right id.